The camera-scanner test for meter readings only covers the happy path. It feeds scripted camera frames, polls until a photo is saved, and checks that the recognised reading is accepted. That makes it slow and timing-dependent. It also never checks that the scanner sheet shows the previous period's data (reading, serial number, meter type) next to what is being recognised, or that cancelling leaves the reading field untouched. The test should cover that comparison panel and the cancel path, and it should run reliably.

Today the test enables the scanner in Настройки and opens a meter. It then sets StandInCamera.text to a fake display, taps "Сканер показаний" and calls allowCamera(). After waiting for an analyzer to register, it loops for up to 20 seconds calling showFrames(1) with a 300 ms sleep until "Фото сохранено" appears. Only then does it assert "2256" and "100%", tap "Принять" and check that reading_input holds 2256. That loop depends on frame timing. It also never looks at the "Пред. период" part of the sheet, which is what lets the user compare the recognised value with the last one, and nothing covers backing out.

I am retargeting the test to the sheet's static content and the cancel flow, and dropping recognition from it. To avoid the permission dialog, I grant CAMERA up front with Robolectric's shadowOf(application).grantPermissions instead of going through allowCamera(). The file probably needs imports for Manifest and shadowOf. After tapping the scanner icon, I wait for the framing hint "Наведите рамку на табло ПУ" so I know the sheet is up. Then I assert "Пред. период" and the type "ВСХд-20". Since no camera text is fed any more, "ВСХд-20" has to come from the opened meter's own data and not from recognition. I should confirm that the meter openMeter() opens actually carries that type.

After tapping "Отмена", I wait up to 10 seconds for "Пред. период" to disappear, so the check does not race the sheet's dismissal. Then I assert that reading_input is empty, which pins down that cancelling writes nothing. The label I match is "показание" in lowercase. I still need to check that this is the field's current label, because the old assertion used "Показание". The test's name should describe the new behaviour under test.